The click listener for the HGT functions list branches on a status field named `str1863`. That name says nothing about what the field holds, so the entry logic is hard to follow. The field should carry a name that describes it as the HGT status, with no change in behaviour.

In case 0, the listener reads `hgtFunctionsList.str1863`. If it is non-null and equals "1", it calls `goToHGT()`. If it is non-null and anything else, it calls `showSign()`. If it is null, the status is unknown and a query request goes out first. The field plainly holds the HGT status, but it is unclear where the name `str1863` comes from, and readers have to guess. I'll rename it to `hgtStatus` on the owning class and update this listener to match. I'm renaming rather than adding a comment or an accessor because the name itself is the problem, and a comment beside an opaque field still leaves every other reader guessing.

The rename has to cover every place the field is assigned or read. That probably includes the code that stores the query response and the owning class itself. I still need to check those, or the build breaks. The three branches keep the same conditions and order. A test should pin down all three outcomes: "1" enters directly, any other non-null value shows the signing prompt, and null triggers the status query.